In the hint window, ctrl-clicking the already-selected failure in the list deselects it. After that, the list's selection listener and the hint and solution buttons act on an empty selection and fail on a null failure. With nothing selected, these actions should quietly do nothing, and the window should keep working as before.

The hint button's action listener, the solution button's action listener and the list's valueChanged listener all cast listBox.getSelectedValue() (or source.getSelectedValue()) to FailureAdapter. They then call getTaskNumber() or getFailureMessage() on it straight away. The hint listener's comment says it assumes an item is selected because index 0 is selected at setup. That assumption fails once a ctrl-click on the selected item clears the selection. valueChanged fires with a null value, and either button pressed afterwards also gets null. I want each of the three handlers to return early when the selected value is null, and I'll update the hint comment to explain why.

I'm not forcing the selection back or blocking deselection. An early return is smaller and leaves the hint area and the solution button as they were, which is acceptable. Sibling HintUI classes elsewhere have the same handlers, and they need the same guard. A test should clear the selection, then fire valueChanged and both buttons, and expect no exception, no change to hintArea, and no hint or solution access recorded on the report.